The follow events for hashtags and tags are called FollowRequest and FollowRequest2. These names do not say which kind of item each one follows, so readers mix them up. They should be renamed so that the hashtag event and the tag event are clearly named, with no change in behaviour.

In FavouriteViewModel, favouriteHashTag takes a FollowRequest and favouriteTag takes a FollowRequest2. The only way to tell them apart is the trailing digit. The dispatch code pairs FollowRequest with HashTagItem and FollowRequest2 with Tag, and its comments have to explain that pairing. This is a naming problem, not a logic one. I am renaming the classes to HashtagFollowEvent and TagFollowEvent. That matches the existing FollowEvent, BookmarkEvent and LikeEvent in the same package. A suffix like Request would suggest an outgoing call, which these are not.

The class files themselves need renaming. Every import, cast, instanceof check and constructor call must follow: in FavouriteViewModel, CallbackDispatcher, StateObserver, ActionClickListener and EventDispatcher, and probably elsewhere. Comments that name the old types should be updated too. The fields id, followed and isFollowed and the method names favouriteHashTag and favouriteTag stay the same. A test should confirm that toggling a hashtag and a tag still reaches the same view-model method and still updates the followed state as before.